The login layer's naming no longer fits. Task fields still say uin and appId even though the value is a general key and id. Log lines in this manager are tagged "WtHelper", which no longer names the helper. The key for a verify result is looked up through BannerPagerAdapter, an unrelated UI class. Several fields this manager writes (suidKey, face, code) and the client appId passed to the public-key lookup are being renamed where they are declared. This file has to follow those renames so the package builds and reads consistently, with no change in behaviour.

This manager builds tickets and account info from wtlogin signatures and turns verify callbacks into task results. It reads WnsGlobal.getClient().appId for the public key used to encrypt outA1 into sigKey. It writes ticket.suidKey from the 128 ticket, ai.face from the face bytes, and result.code from the verify state. It logs helper-null failures under "WtHelper". In onVerifyResult it gets the finishTask key from BannerPagerAdapter.forCode(op). All of this is plain naming, but the names are out of step with the rest of the package. WtLoginTask, RegisterTask and MsfSyncCallback now use WtLoginHelper and WtLoginManager; the two tasks extend KeyedTask and carry key and id instead of uin and appId.

I'm making a straight rename pass, not adding wrappers or keeping old names as aliases. Aliases would leave two names for each field. Renaming at the declarations means every caller has to move in step, which is the point. The client field becomes clientType. The ticket field becomes suid and keeps b2GtKey beside it. The account-info field becomes faceId. The verify result's code becomes errCode. The key lookup moves to StatePassRequest.forCode, so the key comes from the request side of the verify flow and not from a banner adapter. The log tags become "WtLoginHelper" to match the renamed helper.

The one place I'm careful is the public-key call. The value passed to get_cp_pubkey must be the same one appId held before, so I need to confirm that clientType is a renamed field and not a different one. If it isn't, sigKey changes. The comment above that call still says appId and probably needs updating. The verify key must match the key a pending task registered under. Otherwise finishTask finds nothing, so StatePassRequest.forCode has to give the same string for each op as before. I still need to check that it does.

Other files also have to change: the declarations of the ticket, account-info, verify-result and client fields, StatePassRequest, and anything that reads them. A test should check that the verify-result key for a given op is unchanged. It should also check that a verify result carries state, op and the byte fields through to finishTask, and that the ticket and account info are filled the same way from a sample sigInfo.